The menu item view holder still hides or fills its text views by passing each view into a standalone setTextOrHide helper. The dish name, original price, final price, save price and discount tag are all bound this way, and so are their dummy counterparts. Other view holders already call setTextOrHide directly on the view. The binding code here should read the same way so the holders stay consistent. The dish id formatter should also say that it always returns a string rather than a nullable one. No visible behaviour should change.

Right now bindTexts calls a free-standing setTextOrHide(view, text) once for each text view. Each call sets the text or hides the view depending on the value it gets. Elsewhere in the project, for example the expandable header holder, the same idea is written as view.setTextOrHide(text), using the helper from com.zomato.ui.lib.utils. I want this holder to use the same receiver-style call so there is one idiom instead of two.

The change itself is mechanical. dishName, originalPrice, finalPrice, savePrice and discount become receivers of setTextOrHide. The four dummy views get the same treatment. The values passed stay the same: the name, the two MenuCartHelper2 price texts, savePrice and discountTag. The dishNameDummy min-lines line, which falls back to 0, stays as it is.

One thing I need to check is nullability. If any of these view properties is nullable, which is likely for the dummies, I must confirm that the extension is declared on a nullable receiver. If it isn't, the call sites need ?. so a missing view still does nothing quietly. I also need to confirm that the extension's default behaviour for empty text matches the old helper, probably hiding with GONE. If it used a different visibility, the layout would shift.

formatDishId returns StringUtils.format(menuItemData?.id). I'm tightening its return type to String, which only compiles if StringUtils.format returns a non-null String. After that, callers that used ?. or ?: on the result can be simplified, and I need to look at each of them.

A test should bind items with both null and non-empty names, prices and tags. It should check that each view and its dummy ends up visible with the right text, or hidden, exactly as before.